The ticket-checkout test does not start from the app's real start. It jumps directly to the "/game-tickets" route through the nav map, so it never checks that a fan can reach a game's Tickets button from the app's own navigation. The test should instead reach the game from the Schedule entry on the start screen, tap its Tickets button, and confirm that the purchase SDK's checkout opens for that game's event.

Today aGamesTicketsButtonOpensTheCheckoutOfItsEvent calls go(NavMap.getRoute("/game-tickets")). That places the screen at a route instead of following the path a fan takes, which contradicts the class's own description of ticket screens "from the app's start". I will have it wait with AppScreen.idleUntil until "Schedule" appears in AppScreen.texts(home), then assert that AppScreen.click(home, "Schedule") succeeds. The existing steps stay as they are: wait for "Tickets", assert it with the screen texts and server.requests as the message, then click it. NavMap is no longer used here, so its import goes, and I update the KDoc to say the Tickets button is the schedule page's game's.

One catch is that on the schedule page the game sits below a tray. At Robolectric's default screen size it probably falls outside the visible area, and then the "Tickets" text never appears or can't be clicked. I could scroll programmatically, but AppScreen may not offer scrolling, and that would be more fragile than giving the test a taller window. So I add @Config(qualifiers = "h1600dp") on the class, with a short comment explaining why. It applies to the whole class, which is probably harmless for the manageTicket test. The test should confirm three things: Schedule is reachable from the start, the game's Tickets button shows up there, and tapping it opens the checkout for the game's event.